On the activity details screen, the popup menu's first item keeps its original collect/un-collect label after the user collects or un-collects the activity. Tapping it still does the right thing, but the label is stale. The label should always match the current collect state.

The popup's menu items, and so the first item's label, are built only when the popup is first created. The label is read from isCollects at that moment. The click handler reads isCollects again on every tap, so the action is correct while the text is not. After a successful collect, the callback sets isCollects to 1 and stores CollectsId. After a successful un-collect, the callback sets isCollects to 0. Neither touches the cached popupWindow, so the next time the menu opens, the old label shows.

The simplest fix is to set popupWindow to null in both success callbacks. The existing creation path then rebuilds the items with the new state on the next open. This is probably guarded by a null check, which I need to confirm. I prefer this to patching the adapter's item in place because rebuilding reuses code that already works. The failure callbacks stay as they are, since the state does not change there. The explanatory comment also needs updating. A test should collect, reopen the menu and expect the un-collect label, then do the reverse.